The expenses screen's source is harder to read than it should be. Every text element spells out the full material3 package name instead of using a plain `Text`. The recurrence picker's label also carries a fallback to the "None" recurrence, with a comment claiming it prevents an empty label, and that fallback looks like it can never run. The screen should render and behave exactly as it does now, with the noise removed. This belongs to a wider tidy-up of the Compose UI code, so misleading comments and dead expressions don't mislead the next person who edits these screens.

The `Expenses` composable and the small helpers around it (`ClickableText`, `expensesTopBar`, `expensesCategoryItem`) all call `androidx.compose.material3.Text` by its fully qualified name. That covers the "Recurrence:" and "Total:" labels, the formatted `sumTotal`, the dropdown items and the top bar title. The import block already pulls in other material3 pieces such as `Icon`, `Scaffold` and `MediumTopAppBar`, so `Text` is the odd one out. I'll add a single import and shorten every call site to `Text`. Before doing that I'll check the file for any other `Text` coming in from foundation or material, so the import can't bind to the wrong composable. Our own `ClickableText` has a different name and doesn't get in the way.

The more interesting line is `label = uiState.recurrence.target ?: Recurrence.None.target` on `PickerTrigger`. The comment above it says the elvis covers the case where no recurrence is set. But the expression dereferences `uiState.recurrence` directly with no safe call, and the dropdown items pass `rec.target` straight to `Text` with no fallback. So `recurrence` is probably non-null, and `target` is probably a non-nullable `String`. If so, the right-hand side is unreachable, and the comment describes behaviour that doesn't exist. I'd rather delete both than keep a defensive branch that implies recurrence can be unset. If `target` ever became nullable, the compiler would flag the call site, which is a better signal than a silent fallback. I'll confirm the types of `recurrence` and `target` and the parameter type of `PickerTrigger`'s `label` before dropping it.

I'm deliberately not touching the other comments: the 13dp padding note and the "0.#" `DecimalFormat` explanation still describe real behaviour. `vm.setRecurrence(rec)`, the menu-open flag and the layout stay as they are.

This matches the pass going through the neighbouring screens. That pass removes `""+` string concatenations, an unused `LocalContext`, fully qualified `R` references and single-use temporaries, so this file should read the same way. Nothing here should change what the user sees, so a test should pin down rendering rather than new logic. The recurrence trigger should show the currently selected recurrence's target. Picking a different entry from the dropdown should update that label. The "Total:" row should still format values such as 12.0 as "12" and 12.34 as "12.3". A screenshot or semantics check on the top bar title "Expenses" would also guard against the import resolving to a different `Text`.